The quiz selection screen opens each quiz type by writing the target screen's fully qualified class name as a string. These screens were named that way while they were still joining the build separately. They are now part of the app, but the string form still means a renamed, moved or mistyped class goes unnoticed until a user taps that quiz and the launch fails at runtime. The jumbled-sentence, homonym, confusing-words, passage, passage-with-selection and speaking entries should refer to their screens directly, so the compiler checks these links.

Right now, in MainQuizSelectionActivity's click handler, cases 2 through 7 each build an Intent through setClassName, with a string such as "com.seltavik.ld.dict.activity.JumbleQuesSelectionActivity". Nothing ties that string to a real class. The link resolves only when startActivity runs, so a typo or a package move surfaces as a crash on that one menu entry. The strings existed because those screens were not yet compiled in alongside this one. That reason no longer holds: GameFragment and SplashActivity are dropping the same workaround, and the drawer in ActionBarImplementation is switching its map to class literals.

My fix is to use the Intent(Context, Class) constructor with the class literal in each case: JumbleQuesSelectionActivity, HomonymQuesSelectionActivity (used twice), PassageQuizActivity, PassageQuizConsSelection and SpeakingListActivity. I could keep setClassName and pass getName() on each class, but that is longer and buys nothing. A shared helper that maps each position to a class is also possible, but the cases differ. Two of them carry the "toPage" extra, true for homonyms and false for confusing words. Keeping the switch keeps those extras easy to see. After each launch the screen still calls finish(), and the extras stay exactly as they are.

What else has to change: the fragment imports these classes from com.seltavik.ld.dict.activity. Whether this file needs imports depends on its own package, which I still need to check. If it already sits in that package, no imports are needed. The comment in the homonym case about "toPage" still holds. Only the names need to compile here, since the manifest entries for these activities already had to exist for the string form to work.

For tests, I would drive each position from 2 to 7 in a Robolectric-style check and assert the component class of the next started activity. For positions 3 and 4 I would also assert the "toPage" extra, true and false respectively. The main gain, though, is at compile time: a renamed or missing screen now breaks the build instead of the tap.